The web view setup in UserDefinedDetailActivity passes a bare number to setMixedContentMode, so a reader cannot tell which mixed-content policy is in force without looking it up. The call should name the mode it means, as the rest of the app's Android API calls are doing, with no change in behaviour.

Right now the activity configures its WebView and, inside the SDK_INT >= LOLLIPOP guard, calls setMixedContentMode(0). The literal 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the intent is there but hidden. This is the same problem as the other literal arguments nearby: setTextSize(1, ...) in the requisition adapters and setTranscriptMode(1) in the contact list. In PrResourceAdapter a comment had been explaining what the 1 meant; a named constant says that on its own, so I prefer the constant over a comment here too.

I pass the WebSettings constant and add the android.webkit.WebSettings import, since the file probably does not import it yet. The constant is a compile-time int, so the value reaching the WebView stays 0 and the policy stays the same. The version guard stays in place because both the method and the constant need API 21. There is little logic to test. At most, a check that getMixedContentMode() reads back MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above confirms the value did not change.